The radio group component in the Copilot chat UI no longer compiles against the current radio button library and shared UI pieces. The library's choice-group entry point, its item state and the label text composable now take different parameters. The item data objects are identified by `id` and `title`, not `value` and `label`. The component should build again and behave exactly as before: the first enabled option starts selected (or nothing is selected when there is none), the title row is hidden when the title is empty, and picking an option reports that option's identifier to the caller.

Right now `CopilotRadioGroup` sets its initial selection from the first non-disabled item's `value`, falling back to "". It maps each item into a `RadioButtonItemState` built from `value` and `label`, and renders through `RadioButtons.ChoiceGroup` with `selectedValue`, `items` and `onValueChange`. Every one of those names is stale. The item data now exposes `id` and `title`. `RadioButtonItemState` wants `id`, `titleTextProvider` and `subTitleTextProvider`. `ChoiceGroup` is a top-level function imported directly from `radiobutton`, and it takes `text`, an `ArrayList` of items, `colors` and a `function` callback whose argument is a nullable `String`. `LabelText` now names its parameter `label` rather than `title`. This is an API-alignment fix, so I keep the behaviour and only rename things.

Both selection defaults, the one for group data and the one for a bare item list, switch from `value` to `id` and keep the same "first enabled, else empty string" rule. The selection state therefore holds ids, which matches what `ChoiceGroup` reports back. I pass `StringTextProvider(it.title)` as the title and null as the subtitle, because the item data has nothing to put there. I wrap the mapped list in `ArrayList(...)` to satisfy the parameter type instead of changing how the items are built. Disabled state still isn't forwarded to the item state, as the existing comment says. That stays as it is here.

The callback is the delicate part. The library hands back `String?`, but `onValueChange` takes a non-null `String`, so I unwrap it with `!!`. If the library ever emits null, for example when clearing a selection, this throws. Whether that can happen still needs a look in the library. Tests should pin down four things: the initial selection is the first enabled item's id, it is "" when there are no items or only disabled ones, selecting an option calls `onValueChange` with that option's id, and no label row appears when the title is empty.